The follow-task detail screen no longer builds against the current API service and generated view binding, because it references names that no longer exist. Even once it compiles, the agreement text and task info setup never run when the screen opens. The screen needs to compile again, populate its task details when it opens, and load the enrollment list for the task.

Right now the detail fragment calls getEnrollInfo on ApiService.ITask. When the user picks an account in the picker, it writes the name into binding.dyAccount. It also marks bindFollowInfo with @Override, but nothing in the parent appears to declare that method, so the annotation fails the build. The service and the layout seem to have been renamed. The task endpoint is now probably getTaskEnrolls, with the same tid and page arguments, and the account view is dyUser. Other fragments are being moved to the renamed endpoints in the same pass, for example getTaskFollowers, getPurse and getDouyin. So I should follow those names and not keep aliases around.

Dropping @Override alone would leave bindFollowInfo as an orphaned method that nothing calls. That means the 《报名协议》 span and the rest of the info binding would never appear. Once followInfo is parsed from the "fllowInfo" argument, I call bindFollowInfo just before loadEnrollInfo. followInfo has to be set before that call, so the order matters. I could hook it into some lifecycle method instead, but I can't confirm which one the base class offers, and calling it explicitly after parsing is the clearest option. FollowAddFragement handles initViews2 the same way. dyId is still assigned after the name is set. A test should check that opening the fragment with a serialized FollowInfo shows the agreement text, requests enrolls for that tid at page 0, and shows the chosen name in dyUser.